The test that records a WeChat reply, uploads it and sends the link to the friend sets up the fake microphone before the WeChat account, the friend and the started phone exist. The microphone should only be fed once that setup is done, so that starting the phone cannot disturb the recording and the test stays reliable.

Right now aRecordedReplyIsUploadedAndItsLinkSentToTheFriend sets the external storage state and then installs a ShadowAudioRecord source that plays a 440 Hz tone at its own 16 kHz pace. Only after that does it create the "Driver" account, add "Alice" and call Started.agreed(). Starting the phone is heavy work. It probably either resets shadow state, which would drop the source, or lets the source's pacing run before anything records, so the microphone's notion of elapsed time no longer matches the recording.

The least invasive fix is to change the order. I build the account, the friend and the agreed phone first, then install the audio source right before the clicks that open WeChat and log in. I could instead make Started keep shadow state across startup, but that touches shared setup for every test. The storage state stays where it is. The test should still pin down that the recorded reply is uploaded and its link reaches Alice. Nothing else in this file needs to change.